The billing screen's composable bodies still refer to the alignment palette under its old type name, AlignmentPalette. Elsewhere in the project that type has been renamed, so these references no longer match it and the billing UI fails to build. The billing code should use the renamed type consistently, and rendering and skip behaviour should stay exactly as they are.

Three composable bodies in BillingComposable each grab a local palette from AlignmentPalette.DEFAULT: the top-level body, the inner card body that also reads Alignments.TOP and Alignments.CENTER_VERTICALLY, and the rule-form body that reads validDays. The palette type is probably now named Alignment3 and exposes the same DEFAULT member. So the fix is to retype each local as Alignment3 and read Alignment3.DEFAULT. I'm keeping the local name palette, so whatever uses it further down in each body can stay as it is, assuming the renamed type keeps the same members. That still needs a look. I'd rather not add a type alias or a second name for the old type, since that would keep two names alive for one thing.

Nothing in the control flow changes. The shouldRun(changed & 1, (changed & 3) != 2) guard stays the same in every body, so the skip rule described in the comments still holds: when the low two bits are 2 and shouldRun returns false, skipToGroupEnd keeps the previous output. I should also search the rest of the billing package for leftover AlignmentPalette imports or uses, because other files are changing alongside this one. A test only needs to check that the file compiles and that each body still lays out the same way with the default palette. Existing render or snapshot checks of the billing card and rule form should cover that.